Settings in the GlobalConfig table can be read by parameter and category but cannot be written. When the base currency changes, its symbol needs to be stored as a GlobalConfig setting so that costs show the right symbol. This must work both when the setting already exists, by changing its value, and when it has never been stored, by creating it.

GlobalConfigUtil today only reads. It builds a criteria matching PARAMETER and CATEGORY, fetches GlobalConfig through DataAccessUtil and returns the first PARAMVALUE. Nothing writes a value, and the currency code that records a new base currency symbol needs exactly that. I'll add a write method to this class and reuse the same two-column criteria. I prefer an upsert to separate add and update methods, so callers don't have to check first whether the row exists. The method fetches the matching DataObject. If getFirstRow returns null, it creates a GlobalConfig Row with PARAMETER and CATEGORY set and adds it. Then it sets PARAMVALUE and persists the whole DataObject with one update call.

This relies on DataAccessUtil.update inserting added rows as well as saving modified ones, which still needs a look. If duplicate rows already exist for a parameter and category, only the first one changes. The CurrencyUtil caller guards against empty symbols itself, so I won't filter values here. It calls this through GlobalConfigUtil.getInstance(), which I need to confirm exists. Tests should cover three things: a first write creates exactly one row, a second write updates that row without adding another, and the existing getter then returns the new value.